Picking a file from Google Drive returns only its display name, not a usable path, so callers cannot open the file. Picking a media document whose type is not recognized crashes because a null Uri is queried. Drive picks should resolve to a readable local file, and unknown media document types should still come back as a usable source instead of failing.

Right now the Google Drive branch queries the cursor for OpenableColumns.DISPLAY_NAME and wraps that bare name in FileSource.ofPath. Nothing on disk matches that name, so any consumer treating it as a path fails. Drive content is only reachable through the content resolver, so the honest way to return a path is to copy the stream into a temporary file and return that file's path. I plan a copyToTempFile helper taking the context and Uri. It probably wants the display name for a sensible file name, and it needs a look at where the temp file goes and whether it gets cleaned up. I keep the existing name lookup in place for now. A test should check that a Drive Uri yields a path to an existing file whose bytes match the source.

In the MediaProvider branch, the `when` on the split type leaves contentUri null for anything other than the known types, and queryDataColumn then throws on the null Uri. Rather than guessing a collection, I fall back to FileSource.ofDocument with DocumentFile.fromSingleUri on the original Uri when contentUri is null. Callers already handle document sources, so this is a safe fallback. Known types keep the same query path. A test should feed an unrecognized type and expect a document source, not an exception.